Result2 has dropped its second type parameter, so a result is now written Result2<T>. Failure is a non-generic case carrying only an error. This file still writes Result2.Failure<Unit> and generic Failure receivers, and it no longer compiles. Bring it in line with the new shape so the build passes again.

Result2 is now a single-parameter type, and Result2.Failure takes no type arguments. The handleApiCall5 code elsewhere already writes Result2<Unit> and matches on plain Result2.Failure. This file still has three places that assume a generic Failure. The no-session early return in callWithToken builds Result2.Failure<Unit>(NotAuthorizedException). The mapError extension is declared on Result2.Failure<T>. The when in finishUnit has the branch is Result2.Failure<Unit>.

Each of these just needs the type argument dropped. In callWithToken the return type already pins the result to Result2<Unit>, so an explicit argument adds nothing. mapError can keep its <T>, though its receiver changes from Result2.Failure<T> to plain Result2.Failure. In finishUnit, plain Result2.Failure still covers every failure, and Success plus Failure keep the when exhaustive. I expect no behaviour to change. A compile plus the existing tests should confirm that the no-session path still returns NotAuthorizedException and reports NotAuthenticatedApiCall.